The image upload view model does not build cleanly against the project's AndroidX dependencies. Its backing live-data fields and the upload notification refer to short, unclear names such as `t`, `n`, `g_2`, `f0` and `G` instead of the real library APIs. That makes the code hard to read and hard to maintain. It should use the standard AndroidX live-data and notification-builder types, and it must behave the same way as now. Sibling classes have the same problem, including the Dagger members injectors and the Moshi-annotated request models. The project should compile and read like ordinary Android code.

Today `ImageUploadViewModel` imports `b.k.d.n` and `b.t.t`. It declares `_s3Upload` and `_newsFeedsUploadResult` as `t<...>` and exposes them as `LiveData`. In `sendNotification` it builds the notification with `n.g_2(it, channelId)` and then a chain of `f0`, `G`, `u`, `i0` and `E`, and finishes with `g()`. It is unclear what these names are. They are not the AndroidX APIs the rest of the file expects, such as `LiveData` and `FragmentActivity`. The backing field only makes sense as a `MutableLiveData`, because `s3Upload` is assigned from it. The call chain is the usual notification builder pattern: a context and channel id, then icon, text, auto-cancel, sound and content intent, then build.

I map each piece to its real counterpart. `t` becomes `MutableLiveData`, and `n.g_2` becomes `NotificationCompat.Builder`. The chain becomes `setSmallIcon(R.mipmap.f)`, `setContentText(message)`, `setAutoCancel(true)`, `setSound(defaultSoundUri)` and `setContentIntent(pendingIntent)`, and `g()` becomes `build()`. I keep the argument order and values exactly, so the notification looks and acts the same. The public `LiveData` types, channel id "1502", the O-only channel creation and the `notify(0, ...)` call stay untouched. I don't add wrappers or aliases for the odd names, because that would keep the confusion instead of removing it. The resource name `R.mipmap.f` is also unclear, but it is a generated resource reference, so I leave it.

The same kind of reference appears in other classes. The `_MembersInjector` classes implement `e.g_2` where `dagger.MembersInjector` belongs, and `Preference` annotates fields with `g_2` where Moshi's `Json` belongs. These need the same treatment, and probably more files beyond them do too. A test should check that values posted to the backing fields reach observers of `s3Upload` and `newsFeedsUploadResult`. It should also check that `sendNotification` posts a notification on channel "1502" with the message text, auto-cancel on, and the pending intent attached.